The splash intro screen refers to several Compose members by names the library does not provide. Examples are `Alignment.Companion.CENTER_HORIZONTALLY`, `CompositionLocalsKt.LOCAL_DENSITY`, `ComposeUiNode.Companion.SET_MEASURE_POLICY` and `Color.DEFAULT_COLOR`. Because of this the content cannot resolve against the real API. I want the screen to reference the library's actual public names so it builds and is easy to read. The layout and text must stay as they are: a full-size column with the themed background, horizontal screen padding, and a centred intro sentence in black. Other screens are getting the same cleanup.

Right now this lambda builds a Column by hand. It fills the max size from the modifier companion and paints the background colour from `ColorsKt.LOCAL_COLORS`. It pads only the start and end with `Dimens.SCREEN_PADDING`, leaving top and bottom at 0. The column is centred horizontally and arranged from the top. It then reads density, layout direction and view configuration from composition locals and pushes them, along with the column measure policy, into the node through `Updater.set` and `NodeUpdates.setViewConfiguration`. Finally it emits the intro sentence with `TextAlign(3)` and an explicit colour. The structure is fine. The problem is that many of the references it leans on are spelled in a style the Compose API does not use.

Compose exposes these as Kotlin properties with camel-case names. The composition locals are `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The node factory and setters are `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration` on `ComposeUiNode.Companion`. Alignment is `CenterHorizontally`. The modifier companion is reached as `Modifier.Companion` itself, not through an `INSTANCE` field, and the node companion is `ComposeUiNode.Companion`, not `COMPANION`. The SCREAMING_CASE spellings do not match the API's public names, so the fix is to point each reference at the real member.

One option would be a small set of project-local aliases that keep the current names and forward to the library. I'd rather not. That adds an indirection every reader has to decode, and it diverges from the other screens. `PhotosHistoryScreen`, `SignUpContent` and `InputFieldKt` are moving to exactly these library names (`LocalDensity`, `Constructor`, `CenterHorizontally`, bare `Modifier.Companion`). Using the real names directly keeps everything consistent and greppable against the Compose docs.

A few details need care. `Objects.requireNonNull` on the node companion should stay; it just targets `ComposeUiNode.Companion` now. The text colour is the one spot where a reader could suspect a behaviour change. I'm setting it to `Color.Black` because black is the intended text colour, but the value `DEFAULT_COLOR` would have produced is unclear. I should confirm black matches the intended design rather than assume equivalence. `ColorsKt.LOCAL_COLORS`, `Dimens.SCREEN_PADDING`, `TypographyStyle.Body2` and the helper wrappers like `Modifiers.padding` and `Texts.text` are probably project-owned names. I'm leaving them alone, though it's worth a look that `LOCAL_COLORS` resolves. The applier guard, which stops composition when the applier is wrong, stays as it is.

Beyond this file, every other screen that composes a column or node the same way needs the same renames. Some of those use unclear short names like `e_4`, `j_4`, `b_4` or `Companion.o` where this file uses SCREAMING_CASE. I'll sweep the project for `LOCAL_DENSITY`, `SET_`, `CONSTRUCTOR`, `CENTER_HORIZONTALLY` and `Modifier.Companion.INSTANCE` so nothing is left referencing names that don't exist.

The first check is simply that the module compiles against the Compose version in use. Beyond that, a UI test on the splash intro should pin down the layout. It should confirm the sentence from `R.string.splash_intro_sentence` is displayed and horizontally centred, and that the text is black. It should also check that the container carries start and end padding equal to `SCREEN_PADDING` with no top or bottom padding, and that the background matches the theme's background colour. That guards against the renames quietly changing appearance.